EditTextBinding, the binding for the remove-account edit field, calls and overrides members under short, unclear names such as a, b, e, g, i, j, l, o and p. These do not line up with the androidx data-binding library's real API, so the class does not plug into the library's rebind, field-change and variable hooks. It also offers no way to set its view model through the library's generic variable path. The binding should build and behave as a normal data binding: rebinding, LiveData observation, two-way text and the save click should all work, and the view model should be settable by variable id 46.

Right now the constructor maps views with ViewDataBinding.i, tags the root with o, and then calls g. That call sets mDirtyFlags to 4 and calls l. The binding pass is b. It registers the inputField LiveData with p, reads its value with d, pushes text with TextViewBindingAdapter.b, and on a full rebind attaches the watcher with TextViewBindingAdapter.c and the click listener mCallback1. Field changes arrive through j(int localFieldId, int fieldId, Object object), and e reports pending bindings. The inverse listener reads text back with TextViewBindingAdapter.a. None of these names say what they do, and as far as I can tell they do not match the library signatures the superclass expects. Nothing the framework invokes by name ends up calling this code.

The fix is to use the library's own names throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, updateLiveDataRegistration, LiveData.getValue, and the TextViewBindingAdapter methods getTextString and setText. One option is to keep the short names and add thin forwarding overrides. I am not doing that, because it would leave two parallel vocabularies, and the forwarders still have to match the real signatures anyway. Renaming in place keeps every method body and every dirty-flag mask as it is. Only the names change.

Two spots need more than a rename. First, the field-change hook in the library takes (int localFieldId, Object object, int fieldId), but the current j puts fieldId before object. I have to reorder the parameters to match. The body refers to the parameters by name, so its logic is unchanged, and it still rejects any localFieldId other than 0. Second, the text-watcher adapter in the library takes before, on and after listeners as well as the inverse listener. I will pass null for the first three so that only inputFieldandroidTextAttrChanged is installed. That matches what the single-listener call probably did. It still happens only under the 4L full-rebind bit, together with the click listener.

The missing piece is setVariable. Without it, code that inflates through the generic binding path cannot hand over a RemoveAccountViewModel. I will add it for id 46, which is the id setViewModel already passes to a. It casts the value and calls setViewModel, and returns false for any other id so that callers can tell the variable was not taken. MainCounterBinding needs the same method for its MainViewModel under id 46. The same renames apply to MainCounterBinding, DetailBinding and RegistrationFormBinding. RegistrationFormBinding should also import CompoundButtonBindingAdapter from androidx in place of the adapters.ButtonBindingAdapters import. There are more bindings beyond these, and each of them still needs a look.

Some edge cases must keep working. updateLiveDataRegistration(0, …) still runs when the view model, and so its LiveData, is null, which clears any previous registration. The text is only pushed when the view-model dirty bits are set. The inverse listener still drops edits when viewModel or enteredSuffix is null. The constructor must still create mCallback1 before invalidateAll, because the full-rebind pass attaches that listener to saveButton.

For tests, I want a few checks. setVariable(46, vm) should return true and set the view model, and any other id should return false. After a pending rebind runs, the inputField LiveData value should appear in inputField. Typing in the field should reach the view model when one is set and do nothing when none is. A field change on any localFieldId other than 0 should return false. hasPendingBindings should turn false after the bindings execute. The save button should receive its click listener on the first full bind.